Tapping the cast button in the cloud screen never offers the Chromecast devices on the network, so no one can cast content. The cast manager should be ready as soon as the app starts. The device list should show the available receivers, and picking one should select it.

Right now initCastManager hands VideoCastManager.initialize the literal "YOUR_CAST_APP_ID", which is a placeholder. No receiver application is registered under that id, so the route discovery built on it probably matches nothing, and the devices dialog stays empty. There is no custom receiver of our own to register, so I'll pass the SDK's CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and keep the "urn:x-cast:com.lanvilor" namespace, volume step and feature flags as they are. The manager is also only initialized lazily, when something first calls ChromeCastPlayer. So I'll call ChromeCastPlayer.getInstance() from App.onCreate after the sync startup, and update the class comment to match.

A Robolectric test should build CloudActivity and add a fake provider exposing "Living Room TV". It then clicks streaming_content and checks that ListDevicesDialog lists exactly that one device. Selecting it and confirming should make it the router's selected route. The library's static MediaRouter.sGlobal has to be cleared first, because it outlives Robolectric's per-test reset.